The bundle price-change model inside AuctionInfoBean repeats, field for field, the keys already modelled for a single car's auction info. This copy can drift out of step when one side changes. It should describe the same keys from one shared definition, and callers should keep working unchanged.

BlingData today declares its own id, price, limit_time (a long), end_time and status, each with a getter and setter. As far as I can tell, that is exactly the key set a single car's changed price carries, which AuctionInfo already models. Keeping two hand-written copies means any fix or added key has to be made twice. I would rather have BlingData extend AuctionInfo and leave its body empty, with a short comment saying why. This is the same tidy-up I'm doing elsewhere, such as the type 5 CarInfoBean reusing type 3's. I still need to confirm that AuctionInfo has these exact field names and types, especially limit_time as a long. Deserialization fills fields by name, so any mismatch would silently drop values.

If AuctionInfo has extra fields, BlingData gains them. That should be harmless for parsing, but I need to check for any instanceof or overload that treats the two types differently. The getter names stay the same, so callers should compile as they are. A test should parse a bundle price JSON into BlingData and check all five getters.